In the editor's settings (general page), the Backup and Restore buttons open the system's folder and file pickers, but the choice made there goes nowhere. Picking a folder writes no backup, and picking a zip restores nothing. The calendar's own backup and restore also seem to expect a path in a form the system picker does not return. Backup should write into the folder the user picks. Restore from a zip should read the picked file, including one that is not a plain device file, and bring the notes back. Without this, users have no working way to protect or recover their notes from the editor.

Today `AttachmentPicker.dispatchActivityResult` only knows the attach pickers' request codes: camera 4, video 5, images 42/50/51, files 48/59, media 60 and web pages 75, plus its own `requestCode`. For anything else it returns false. The settings' restore starts a picker under code 19, and backup starts one under 20 to 22, one code per backup kind. Those results fall through, so nothing happens after the user picks. The path lookup is a second gap. `ViewUtils.resolvePath` handles `file:` URIs and our own file authority, then asks the content resolver for `MediaColumns.DATA`. For a tree or document URI from `com.android.externalstorage.documents`, that query probably yields nothing useful. `CalendarActivity` reads a `RESULT_PATH` extra, which the system's pickers probably never set, so its backup and restore likely fail the same way.

The editor already forwards picker results into `dispatchActivityResult`, so I handle 19 to 22 there, ahead of the attach codes. I don't add a second result path in the activity. Whether the user picks or cancels, those codes return true, so they are never mistaken for attachments. A cancel, meaning a null uri, stays silent. If a uri came back but no path could be made from it, the user gets a toast: `prompt_restore_err` for code 19 and `prompt_save_err` for the backup codes. A resolved restore path goes to `BackupManager.restoreFile`. A resolved backup folder is first remembered with `AppSettings.setExportDir`, then passed to `BackupManager.backup` with kind `requestCode - 19`, which gives 1 to 3.

In `resolvePath` I map external-storage document IDs directly. The last path segment looks like "primary:Backups" for a tree or "primary:Download/a.zip" for a document. I split it on the first colon. "primary" maps under `Environment.getExternalStorageDirectory()`, and any other volume ID maps under "/storage/<id>". That covers both tree and document URIs without a content-resolver query. A zip from a cloud drive still won't resolve to a device path, so for code 19 only, I fall back to `ViewUtils.copyToFile` into "restore.zip" and restore from the copy. Backup has no such fallback, because it needs a real folder to write into. `CalendarActivity` then switches both of its handlers from the `RESULT_PATH` extra to `resolvePath(this, data.getData())`, so it shares the same mapping.

One edge case matters for a "/storage/<id>" path. It probably only works when that directory is actually reachable. A folder on another volume that can't be written to should end in `BackupManager`'s own error handling, and that still needs a look. During a restore the notes store is probably reloaded, so `NoteStorage.notesStore()` may briefly be null. The test has to tolerate that.

The test drives the whole round trip from the settings strip. It opens the editor through `EditorSettingsMenuTest.openFromStrip(5)` and picks a help page that is not the current note. It records that page's text and clicks backup. It checks the started intent is `ACTION_OPEN_DOCUMENT_TREE`, then answers with a tree URI for "primary:Backups". A small `waitFor` polls up to 200 times at 50 ms, running the looper each time. It waits until the Backups folder holds exactly one file and no `ProgressDialog` is the latest dialog.

Next the test deletes the page and asserts `find` returns null. It clicks restore and chooses item 1 of the alert, the zip option. It checks the picker's type is "application/zip", then answers with a document URI for that file. Finally it waits until the store is non-null and finds the page again, and asserts the restored text matches the original.